When the Washington DC DOT camera page comes back without the camera list, the URI changer in ChangeUriUsWashingtonDcDot still carries on with missing data instead of giving a usable result. It should return the standard "no image found" placeholder, as other failure paths presumably do.

Right now, after stripping the PHP template call, the code captures the flat array inside "LoadCameras([...])" with getDataFromPattern. It wraps the result in brackets only when the capture is non-null. When the capture is null, dataJson stays null and execution falls through anyway: it prints null and calls cache.put(key, dataJson) with a null value. Whatever reads dataJson afterwards probably fails or looks up a camera in nothing. A cached null could also keep the failure in place for later lookups, depending on how the cache treats nulls, which still needs a look.

I'd rather bail out early with the no-image placeholder URL than keep the conditional wrap and guard everything downstream. An early return also keeps the missing list out of the cache, so a later request can try again. The bracket wrapping then becomes unconditional. A test should pin down two cases. A page without the pattern returns the placeholder and leaves nothing cached under the key. A page with a normal list is still wrapped as a JSON array and cached.